The third-party account binding screen recognises the user-info action by the bare number 8 in its cancel, complete and error callbacks. It also matches platforms by hard-coded strings such as "QZone", "SinaWeibo" and "Wechat". These literals are fragile and hard to read. If they drift from the SDK's values, bindings stop being reported, or the "已绑定" hint quietly fails to update. The checks should use the SDK's own definitions, so they always agree with what the platforms report.

Today onCancel, onComplete and onError each compare action against the literal 8. Only that action posts MSG_AUTH_CANCEL, MSG_AUTH_COMPLETE or MSG_AUTH_ERROR to the handler, and onError prints the stack trace for every action. When the handler gets the complete message, it reads objs[0] as the platform name. It compares that name with "QZone", "SinaWeibo" and "Wechat" to set the matching hint to "已绑定". A comment already warns that these strings must equal getName(). An unknown name still shows the toast but changes no hint. Both kinds of literal duplicate values the SDK owns, and nothing ties them to it.

I'll replace 8 with Platform.ACTION_USER_INFOR. I'll replace the name strings with QZone.NAME, SinaWeibo.NAME and Wechat.NAME. Each class's NAME is probably what getName() returns for that platform, which is exactly the string the comment says the check must equal. The alternative is defining local constants in this class. That would keep the duplication and only move it. Behaviour should not change as long as the SDK values match the old literals, and I still need to confirm that they do. The QZone, SinaWeibo and Wechat classes have to be imported into this file if they aren't already. The comments in the callbacks should name the constant, not the number.

A test should drive each callback with ACTION_USER_INFOR and with some other action. It should check that only the former sends a message. For each platform, completing with that platform's getName() should set its own hint and leave the others unchanged.